When a Google Play purchase is paid but the app never hears back, for example because it is killed before verification, nothing recovers it later. The order stays unpaid and the game is never told. A pre-registration reward the store holds is never bound to the player's account, and the game gets no report of the player's active subscriptions. On the next successful login the SDK should verify and deliver such a purchase and report it to the game's pay callback. It should bind the pre-registration reward to the signed-in uid, tell the game's listener about it, and report acknowledged subscriptions through `onGooglePlaySub`. Separately, `queryGoogleSku` should return the store's product details for the goods the server lists.

Today `SdkCore.deliverLoginResult` only builds the user data and hands it to the game's `SDKCallback`. Nothing at login looks at what the store still owns, so a purchase left unverified stays that way for good. `QuickGameManager.onCreate` only remembers the activity and the app context. The pre-registration path in `PreRegPurchaseCallback` does call `/v1/auth/bdPreUser` when the user has a uid, but it passes no parameters. The server therefore has no way to know which account the reward belongs to.

The natural single point for restoring purchases is the login result itself. Every login screen ends in `deliverLoginResult`, so I'd rather add one hook there than touch each login activity. The hook goes on `QuickGameManager` and runs before the game's `onLoginFinished`. It pushes the user to Kochava and Helpshift and then restores the owned purchases. In-app items are verified against their order and delivered. A pre-registration purchase is bound to the account. Acknowledged subscriptions are reported. `onCreate` now also starts Kochava, Helpshift and AppLovin, the way the game's start is meant to run. Logout clears the tracker-side user with `similarlycircuitax.usualrewashedend()`, whose name is unclear but which sits next to the Helpshift init. The bind request must now carry the uid, otherwise nothing server-side can record it.

The three kinds of owned purchase need different handling. The in-app item carries the player's uid as account id and the order number as profile id, so it can be matched to an existing order and verified. The pre-registration purchase has no order id and no account fields; it is recognised by its product and consumed once bound. The subscription is already acknowledged and auto-renewing. It must be reported to the game and must not be consumed. After restore, the consumed tokens should be exactly the item's and the pre-registration one.

The pay test's setup has to call `QuickGameManager.getInstance().onCreate(game)` now, because the login hook depends on what `onCreate` starts. The new test then walks the real sequence. It logs in, pays for `g1`, and loads the store stub's `BillingClient.owned` with the three purchases. It logs out and re-inits with a callback that records `onGooglePlaySub`. It sets a `setGooglePreRegisterListener`, then logs in again. It waits until the pay callback has fired a second time, the pre-registration listener has run, and a subscription has arrived. Waiting on all three matters because the restore runs asynchronously after login.

The test should then pin down several results. The order on `PayApi` is marked paid. The pay callback's latest result begins with success, `g1`, the order number and the goods id. `BillingClient.consumed` holds exactly the item and pre-registration tokens. `AccountApi.preRegistered` contains the uid, which proves the uid now travels with the bind request. The subscription callback gets exactly one entry, for the vip product, with both flags true.

I also want a separate test for `queryGoogleSku`. It should check that the first request goes to `/v1/pay/getGoodsList`, and that the listener receives `ProductDetails` whose product ids match `PayApi.goods` in order. The other tests that construct the managers, such as the managers test, probably need their static state reset, because `onCreate` now has side effects. That still needs a look across the suite.